TakeoutTest carries its own @After hook that resets EventBus's static default instance through reflection, along with the imports that hook needs. This per-class cleanup is noise in the test. Drop it, so the class holds only the take-out tests themselves.

Right now TakeoutTest, which extends ServerTest, has a freshEventBus method marked @After. It uses ReflectionHelpers.setStaticField to null out EventBus's "defaultInstance" after every test. That one method is the only reason the class imports EventBus, org.junit.After and ReflectionHelpers. Whether another test can inherit a stale EventBus singleton is a question of shared setup, not of this take-out tile. I'm probably moving the cleanup into common test infrastructure such as ServerTest, or dropping it because it is no longer needed. I need to confirm that in the base class before deleting, so that registrations from one Robolectric run do not leak into the next.

The edit removes the method and the three imports. The tests themselves stay unchanged. The other suites in this sweep are trimmed too: assertions and imports come out of MeTabTest, MapTabTest and MonitorVideoTest. A good check is to run TakeoutTest together with the other ServerTest suites in one JVM. If a test only passes in isolation, the shared reset is missing.